The upload coroutine's hand-written state machine does not build: it calls the suspending collect on the combined flow by passing its own continuation as an extra argument. It needs to compile again, with the same behaviour for suspending, resuming and errors.

Today, in state 0, `invokeSuspend` sets `label = 1` and calls `combined.collect(NoOpCollector.INSTANCE, this)`. If that returns `COROUTINE_SUSPENDED`, it returns the marker. When the coroutine is resumed, the `1` branch calls `result.getOrThrow()`. The problem is that Kotlin source cannot call a suspend function from a plain function by passing the continuation directly, so this call does not compile.

Some options would change behaviour. Blocking on the collection ties up the thread. Launching it separately loses the completion hand-off to `this`. I instead wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This runs it at once on the current thread and returns either the result or `COROUTINE_SUSPENDED`. When it completes, it resumes `this`, so the label-1 path stays as it is. An exception thrown before the first suspension probably still propagates straight out, as it does now; I should confirm that. This needs the intrinsics import, and the same pattern applies to the other state machines that call collect or emit this way.

A test should cover three cases:
- Collection that completes without suspending falls through normally.
- Collection that suspends returns the marker and later reaches label 1.
- A failure still surfaces through `getOrThrow`.